The league screen's fragment drives its tab layout and its two drop-down popups through short method names that do not exist on the TabLayout and ListPopupWindow classes the project builds against. Examples are A(), d(), q(), h0() and the listener callbacks y/l/t. The code is unreadable in this state, and it will not compile against the real widget APIs. Please bring this fragment in line with the standard Material/AppCompat API names. Tab rebuilding, tab-to-page syncing, and the sizing, anchoring and opening of the season and sub-league popups must all behave exactly as they do today.

This fragment builds its tabs by clearing the TabLayout, creating a tab, setting its text from R.array.league_tabs and adding it. It adds a second tab only when the sport id is not "2" and a flag is set: displaySingleLiveMatches at initial setup, and the league's getHasTable() when a sub-league is picked. It also wires a tab-selected listener that moves the ViewPager. Two ListPopupWindows, for season and sub-league, get drop-down gravity, an anchor view and modal mode. The sub-league popup's offset and width are computed from the display width. The season popup's height is capped when the screen cannot fit all adapter items. Every one of these calls except newTab() uses an opaque single-letter or short name. Examples are tabLayout.A(), tab.q(...), tabLayout.c(...) with y/l/t overrides, seasonPopup.F(...) and h0(). None of these matches the public API of TabLayout, TabLayout.Tab, OnTabSelectedListener or ListPopupWindow.

The cause is simply wrong names, not wrong logic. Each call already sits in the right place with the right arguments. So the fix is a one-to-one rename and nothing more: A becomes removeAllTabs, d becomes addTab, q becomes setText, c becomes addOnTabSelectedListener, f becomes getPosition, k becomes select. The listener callbacks become onTabSelected, onTabReselected and onTabUnselected. For the popups, D becomes setDropDownGravity, A becomes setAnchorView, H becomes setModal, i becomes setHorizontalOffset, O becomes setWidth, F becomes setHeight and h0 becomes show. The pairing comes from the arguments and context. A Gravity constant means drop-down gravity, a View means an anchor, a boolean true means modal, and a bare call right before the user sees the popup means show.

The one place where reading matters is the listener. The override that calls viewPager.setCurrentItem(tab.getPosition()) has to be onTabSelected. The two empty ones are reselected and unselected. If I swapped them, tab taps would silently stop paging. I keep the anonymous-class form rather than switching to TabLayoutOnPageChangeListener's counterpart, ViewPagerOnTabSelectedListener. That swap would go beyond the rename, and the task is only the rename.

I leave the arithmetic alone: the 0.80 width factor, the +30 offset, and the height check against height_item_of_popup times seasonAdapter.getCount(). The same goes for the getWidth-is-0-until-layout reasoning that makes alignSubLeaguePopup run again on each open, and the rule that the sub-league popup opens only when there is more than one league. The duplicated tab-rebuild block in the sub-league click listener gets the same renames, including getTabAt(0).select().

Other fragments probably carry the same pattern, so they need the same treatment for the project to build. MatchesFragment, FavoriteFragment and LeagueSubMatchesFragment are among them, with TabLayout.d_2 standing in place of OnTabSelectedListener, AlertDialog.Builder calls, and SwipeRefreshLayout. I'll still grep for the remaining short-name calls on these widget types.

For verification, the key check is that the project compiles against the real Material and AppCompat classes. Beyond that, an instrumented or manual check should confirm five things. The league screen shows one tab for sport "2". It shows two tabs otherwise, when the flag or hasTable is true. Tapping the second tab moves the pager. Picking a sub-league resets the pager to page 0 and selects the first tab. The season popup is height-capped on a short screen and opens on tap.